The Slice struct class MyApplyJobAccountParam, and its sibling structs such as MyApplyJobInfo, MyApplyJobCommentParam and MyApplyJobAccountDetailV35, marshal and hash their fields through single-letter calls like `HashUtil.a`, `__os.a`/`__os.d` and `__is.C`/`B`/`E`. Those names are unclear and probably do not match the Ice runtime API the project builds against. These classes should use the Ice runtime's named hashing and stream read/write calls, with the same field order and wire layout. That keeps them readable, maintainable and consistent with the rest of the Ice-based code.

Right now `hashCode` seeds 5381, then folds in the type id string and each field through `IceInternal.HashUtil.a`. `__write` emits fields with `__os.a` and `__os.d`, and `__read` pulls them back with `__is.C`, `__is.B` and `__is.E`. From the field types I can infer the mapping. `a` is used for the longs `pageId` and `jobId` and for the string `keyword`, `d` for the int fields, `C` reads longs, `B` reads ints and `E` reads strings. The method names say none of this, so I have to reason from types to check any of it.

I'll replace each call with the Ice runtime's named method for that type. `hashAdd` goes in the hash. `writeLong`, `writeInt` and `writeString` go in `__write`, with `readLong`, `readInt` and `readString` as their counterparts in `__read`. I'm not going to add local helpers around the cryptic calls. That would only hide the mismatch, and the named methods are what Ice's own stream and hash utilities expose. The subtle part is choosing each overload correctly. `pageId` and `jobId` must stay long on both sides. `pageType`, `interViewStatus`, `offset` and `limit` must stay int, and `keyword` stays a string. The read order must exactly mirror the write order, or the encoding stops matching peers. The type-id string as the first hash input and the 5381 seed stay as they are.

The same pattern runs through MyApplyJobInfo, MyApplyJobCommentParam, MyApplyJobAccountDetailV35 and probably other generated structs, so they all need the same per-field treatment. I'll need to grep for any remaining `HashUtil.a` or single-letter stream calls. A test should write each struct to a `BasicStream`, read it back, and assert equality with the original, including a null or empty `keyword`. It should also check that equal instances produce equal `hashCode` values.